The comparator that orders mock analytics events by container and tile position is hard to read. It repeats the same srcDate equality check three times and carries a container comparison that can never be false where it sits. Please tidy it so the ordering rules are easier to follow, without changing how any events sort.

When both container positions are present, the comparator compares `o1.data.getSrcDate()` with `o2.data.getSrcDate()` in three separate conditions. In the branch where o1 has no tile position but o2 has one, it first returns -1 if `container2Position >= container1Position`. The later check, `container1Position > container2Position`, is therefore always true when it is reached, so only the date comparison matters there. I will compute the date equality once into a local `sameDate` at the start of the both-containers block. That branch then tests just `sameDate`, and the other two checks keep their container comparisons alongside `sameDate`.

The date equality keeps the same `==` operator as before, so the result does not change whatever type `getSrcDate` returns. Every return path and fall-through stays as it is. Different dates with o1's container later still drop to whatever logic follows, unless o1 has a tile position and o2 has none. A test should pin the ordering for every mix of tile present and absent, earlier, equal and later containers, and same and different srcDate, to show the results are identical.